The async-task helpers across the app extend the numbered `DataLoadingAsyncTask2` class directly, including the invite-mail submission in InviteFriendActivity. Callers should instead depend on the plain `DataLoadingAsyncTask` name, so that the numbered base stays an internal detail.

Today SendInviteMail in InviteFriendActivity extends DataLoadingAsyncTask2 and imports it from the eva.widget package. The same holds for DataLoadableActivity's QueryDataWorder, GroupMemberActivity, ForgetPassWordActivity, LoginHelper, AvatarHelper and the send-file and short-video processors. My plan is a thin abstract DataLoadingAsyncTask in that same package. It extends DataLoadingAsyncTask2 and keeps its two constructors, (Context) and (Context, String), and passes both straight to super. Every subclass then behaves exactly as before.

I am not renaming or moving DataLoadingAsyncTask2 itself. Other code may still reference it, and GroupMemberActivity keeps its DataLoadingAsyncTask2 import next to the new one. A subclass is the smallest step that avoids breaking those uses.

For this file, only the import and the superclass of SendInviteMail need to change. Its constructor and overrides should compile unchanged, because the generic parameters <String, Integer, DataFromServer> are identical. A test should check that sending an invite still shows the progress dialog and delivers the server result as before.